Three lookups in the session bean helper class misbehave. Asking for a collaboration area bean by its temporary id ignores that id, so callers can get the wrong area. A search parameters bean is saved under a different session key from the one it is read back from, so it is rebuilt on every request. Mapping a primary (catalog) spec to a market spec never creates a map bean. All three should return the right, reusable bean.

There are three separate defects here. getCollaborationArea(ac, tempId) takes a tempId but calls getBean(ac, 6) without passing it on, so the id is never used. I need to forward tempId into the getBean overload that takes an extra identifier. That overload probably exists, since other beans are keyed this way, but I still need to check its signature and how case 6 uses the argument. In the search parameters branch, the lookup uses sessionName, but the save uses SessionBeanEnum.SEARCH_PARAMETERS_ENUM.db + sb. If sessionName is built from more than that, for example it also includes cb, the two keys differ and the cached bean is never found again.

The cleanest fix is to save under sessionName. Rebuilding the concatenation by hand would risk drifting from the lookup key a second time.

The map-bean branch has a bad condition. Its else-if checks iSpec1 against both PRIMARY_SPEC_ENUM and FILE_SPEC_ENUM. One spec cannot have both types, so the CATALOG_SPEC_MARKET_SPEC_MAP_ENUM path is unreachable. The intent is plainly primary-to-market, since the first branch is file-to-primary. So the second check should test iSpec2 against MKT_SPEC_ENUM. Other pairings still fall through with returnBean left null, as the comment says.

Tests should cover three things. Two different tempIds should yield their own collaboration areas. A second fetch of search parameters with the same inputs should return the same instance. A primary/market spec pair should produce a MapBean, while a file/primary pair still works and mismatched pairs stay null.